Tapping a push notification for a job posting does not open that job. Notifications of type "4" carry a target_id, and opening one should take the user straight to the job's detail screen for that id. Other notification types already route to their own screens, and jobs should behave the same way.

The receiver already routes opened notifications by their "type" field. A system message carrying an id starts SystemMessageDetailActivity with that id as an extra. A type "6" payload with junpUrl opens a web page. The type "4" job payload, whose target_id names the job, probably has no matching branch, so tapping it either does nothing or falls through to a default. The fix is a new branch for type "4" that starts JobDetailActivity. The target_id arrives as a string in the JSON, so it has to be parsed into an int and passed as the "jobId" extra, which is the key and type the detail screen probably reads. A target_id that is missing or not a number still needs a decision, and the simplest choice is to open nothing.

The receiver test should push a NOTIFICATION_OPENED payload {"type":"4","target_id":"1001"}, wait for an activity to start, and check two things: the component is JobDetailActivity, and getIntExtra("jobId", 0) returns 1001. A default of 0 makes a missing extra, or one stored as a string, fail the assertion. The job case should sit between the system-message and activity-page cases, so each case reads its own started activity.